The community screens are inconsistent. They set up their RecyclerViews through differently named helper calls, and the community listener's like-result callback has an awkward name that differs from its siblings. Tag choice and every other listener implementer need to agree on one helper and clearer callback names so the project builds and reads consistently.

In ChoiceTagActivity, `recycler_tag` goes through `RecyclerViewUtils.configure`. SearchCommunityActivity calls `RecyclerViewUtils.setup`, and MyTagFragment calls `RecyclerViewUtils.clearItemDecorations`. These three names for helper work probably don't all match what the utility class really offers. I'm settling every caller on a single helper whose name says what it does, installing an item animator, probably one that avoids animation glitches. That beats keeping a generic "configure/setup" entry point. MyTagFragment's decoration clearing is a different concern, so there I remove decorations inline in a loop rather than keep a separate helper.

On the listener side, `onLikeWork` becomes `onWorkLiked`, matching the past-tense style of `onReported`, alongside the plural `onBanners`. Because these are interface methods, every CommunityListener implementer has to rename its override, including the empty one here. CommunityPresenterImpl has to call the new name at each success and failure path. A build is the main check. A test should confirm the like result still arrives with the same event flags.